TextLabel still reads its sign text through the old com.game.text.Game2 singleton and its `entries` array. The rest of the code now uses the application class in com.app, where that data is called `maps`. Point the sign at the current singleton so the label stays consistent and compiles with the rest of the code.

TextLabel builds its sign in its setup method. It takes Game2.getInstance().entries[index].name and splits it into `lines`: a single line when the name is at most 20 - 7 characters, otherwise wrapped. The file imports com.game.text.Game2 for that one lookup, and the class comment describes the sign as showing "the name of Game2 entry `index`". Other classes such as Dialog2, Skill and Unit2 are being moved to com.app.GameApp. There, the same kind of data carries descriptive names, like screenWidth and skillTypes, and here `maps`. Leaving TextLabel on Game2 would keep the old class alive for a single caller.

The fix is a direct swap. I change the import to com.app.GameApp, read GameApp.getInstance().maps[index].name, and update the javadoc to match. The length check and line splitting stay the same. Because I'm only renaming, I still need to check that the elements of `maps` expose `name` and are indexed the same way as the old `entries`. A test should build a label for a short name and for a name over 13 characters, and check the resulting `lines`.